The withdraw screen's balance handler does not fit the network callback contract that the other request handlers in the package use. It implements a different listener with an `onError` method. It also uses a separate message helper and its own small type holder for Gson parsing. The handler should follow the common listener shape and the shared message helper, so that it builds and behaves like its siblings. What the user sees must not change.

Right now `WithdrawResponseHandler` implements `ResponseListener`. It overrides `onResponse` and `onError`, and it parses the body into `activity.responseMap` through `new ResponseType(this).getType()`. Messages go through `AppUtil.showMessage`. The sibling handlers around it (the withdraw listener, the payment handlers) are moving to `RequestListener` with `onResponse`/`onFailure`, and to `MessageUtil.showMessage`, so this class needs the same treatment or it falls out of step. The small `ResponseType` helper exists only to carry the generic map type. An inline anonymous `TypeToken<HashMap<String, Object>>` does the same job without a separate named class, and it matches what the other handlers now do. So I'm using that rather than keeping or renaming the helper.

Behaviour should stay exactly as it is. On success, the "winning" value goes into `winningView`. A missing key or bad JSON still throws inside the try and shows the "JSON Error: " message. On failure, the handler still shows "NO CONNECTION !" and finishes the activity with the fadein/out transition. The only rename is `onError` to `onFailure`. I'll probably need to check that whatever dispatches these callbacks calls `onFailure` on `RequestListener`, and whether `ResponseType`, `ResponseListener` and `AppUtil` still have other users. A test should pin down the shown winning text, the JSON error path on a body without "winning", and finish-on-failure.